On the refund ticket screen, an order can be wrongly treated as refundable because an earlier value is left over. Also, if the order data fails to parse, the screen quietly shows incomplete details with no message. Refundability should be judged fresh for each order, and bad data should be reported to the user.

The order-loading code decides refundability by setting `refundable` to true when status is "1". For statuses "2" and "3", later checks set it to true only if some payment is still unpaid. Nothing ever sets it back to false before these checks. So if this code runs more than once, or the field starts out true, a value left over from before survives. An order that should not be refundable could then keep showing as refundable. The fix is to set `refundable = false` just before the status checks, so each order is judged from its own data.

The surrounding try block catches `Exception` with an empty catch body. A missing key or bad JSON stops the method partway, leaving the screen half filled and giving no sign of a problem. I'll print the stack trace and show a toast, "订单数据异常", through `ViewTool.showToastMsg`. That keeps the method's shape and adds no new error path. Tests should check that a status-2 order with everything paid is not refundable even after a status-1 order was loaded, and that bad JSON triggers the toast.